Several Robolectric test classes that talk to the fake backend each repeat the same setup. They keep a server field, start the server on port 18080 before every test, and stop it afterwards. This boilerplate is copied into every class and is easy to get subtly wrong. If the start fails, the teardown still runs against a null server and hides the real error. I want one shared, reusable way for a test class to declare that it needs the backend running, so that its lifecycle is handled the same way everywhere. Test bodies should still be able to reach the running server.

Right now every test class that needs the backend, including the adults-check receiver test, the profile and profiles fragment tests, and the auth provider and logout tests, declares a private BackendServer field. Each one calls BackendServer.start(18080) in a @Before method and mServer.stop() in an @After method. JUnit runs @After methods even when @Before throws. So if start fails, for example because the port is busy, stop is called on a null field and a NullPointerException masks the actual cause. The port is also hardcoded in each copy, so any change to it means touching every class.

Rather than pull the two methods into a shared base class, I'll wrap the lifecycle in a JUnit rule, BackendServerRule, that lives next to BackendServer in the backend package. A base class would take up the single inheritance slot and tie unrelated tests together. A rule composes with other rules and the Robolectric runner, and it lets stop run only after start has succeeded. Each class then declares a public final field annotated with @Rule and reaches the server through server(). That covers the calls that pass it to AppRun.signIn, read smsCodeFor, or build URLs from baseUrl. The imports of After and Before go away in favour of Rule. In UserAuthProviderTest the existing mAuth field stays as it is alongside the rule.

The rule's own behaviour still needs checking. server() should only be valid while a test is running, and it should fail clearly otherwise. The server should be stopped even when the test body throws. Other test classes that still start BackendServer by hand probably need the same conversion, and that needs a look. A test should confirm that the existing tests pass unchanged, which shows the server is up before each body runs and released between tests.